When building or solving a frontier fails partway through, the frontier is left in a broken state. A strategy copy made for the frontier can be left behind in the workspace. The frontier's constraint or objective-term reference can still point at an element of a copy that has already been destroyed, and any solution memento taken for the run may not be released. After a failed solve, the frontier and workspace should look as they did beforehand, so the user can fix the input and solve again without leftover strategies or dangling references.

In the solve path, the frontier remembers `originalConstraint` and `originalObjectiveTerm` and takes a solution memento. It then calls `buildStrategy(frontierStrat, currentValue)`, shares the result with `setStrategy`, and solves. The only cleanup is a catch after that point, which resets the strategy, releases the memento and destroys `frontierStrat`. That catch never puts `frontierConstraint_` and `frontierObjectiveTerm_` back. `buildStrategy` re-points those fields at the copy's element, which the next lookup by id depends on. So after a failed solve they refer to an element of a strategy that was just destroyed. If `buildStrategy` itself throws, nothing is cleaned up: the memento stays held and any copy stays in the workspace.

Inside `buildStrategy(Strategy, double)`, when `strat` is null the method makes a uniquely named copy through `makeCopy` and hands it to the five-argument `buildStrategy`. If that call throws, the copy is never returned, so no caller can destroy it. The copy must be destroyed where it is made. I track whether the method created the copy and destroy it only in that case. A strategy passed in by the caller belongs to the caller and must not be destroyed here. The overload further down that also calls the five-argument builder gets a similar guard. There `strat` is probably always a copy made inside that method, so I destroy it unconditionally on failure, but I should confirm that no caller passes in a strategy it still needs.

In solve, I wrap the `buildStrategy` call itself. On failure it releases the memento, destroys `frontierStrat` if it is non-null, restores both frontier fields from the saved originals, and rethrows. `setStrategy` has not run yet at that point, so there is no strategy to reset. The existing later catch gains the same field restoration. I am not adding a single outer try/finally because the two failure points differ: one resets the strategy and the other must not. The split also leaves the success path alone. On the build-failure path, the five-argument builder throws before the fields are re-pointed, so restoring them is harmless and guards against later reordering. I catch only `RuntimeException` and rethrow it unchanged, so callers see the same exception as before.

Tests should make the inner build throw, for example by naming a property that does not apply. They should check that no extra strategy remains in the workspace, that the frontier's constraint or objective term is the original element, and that a second solve with valid input succeeds. A failure during the solve step itself should also leave both fields pointing at the originals.